When a live channel saved in My List is opened from its detail screen and played, the player treats it as a film. It should open with the item's real type, so a channel plays as a channel and the player behaves accordingly.

In DetailActivity, playMovie is the path for anything that is not a series. After the URL comes back and NavigationGate.tryAcquire("player") passes, it calls openPlayer with content.id and a fixed ContentType.MOVIE. A channel that reaches this screen from My List goes down the same path, so the player receives MOVIE for it. Anything in the player that branches on the content type probably does the wrong thing for that channel, for example film versions or resume behaviour. I pass content.type instead of the constant. I am not adding a separate playChannel path, because the URL request, the job guard and the navigation gate are the same for both kinds. Series still go through the episode path with ContentType.SERIES.

I'll add a doc comment saying that films and saved live channels both play with their own id and type. I still need to check which types can actually reach playMovie, and whether the player accepts a live type here. A test should open the detail screen for a saved channel, play it, and assert that the player intent carries the channel's type and id. A second case should confirm that a film still arrives as MOVIE.